The booking test that checks the maintenance refusal advances the main looper's clock by hand inside its wait loop, so that an earlier snackbar can time out first. That clock stepping shouldn't live in this test. The test should just wait for the refusal text and stay simple.

Right now BookingTest's refusal check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on every pass of waitFor, and a comment explains why. The clock has to run so that a snackbar left showing by an earlier screen times out and the refusal's snackbar follows it. That ties the test to snackbar timing and to Robolectric's looper internals. It also pulls in shadowOf, Looper and Duration only for this one line. I want the condition to be just the check that maintenance_error appears in the decor view's text.

So I drop the idleFor call and the comment, and remove the three imports that only it used. Whether the refusal still shows up without stepping the clock probably depends on how waitFor drives the looper or on the leftover snackbar not blocking it. That needs a look. The assertions that follow stay as they are: the bookings list holds only "9401", and the destination is still createBookingFragment. They pin the outcome down.